Two gaps show on a team's page. A team that has a store does not list a Team Store among its tools, so roster members have no visible way to reach it. Also, a game recorded under one team that names a second team as its opponent appears only on the first team's page. The second team's recent-game card and schedule leave it out, so a follower of that team never sees it. Both the store entry and the shared games should appear wherever they apply.

The team page's tests expect team 10 to have four menu items from the back end. Its tools, for the coach and for Jane as a parent on the roster, run Schedule, Your RSVPs, Roster, Messages, News, Photos, and Moderation with its count for the coach. Nothing lists a store. The store test reaches for it by a fixed tool index, 4, which in Jane's list is News, not a store. I want the store to be a real menu item for team 10, so team 10 now has five items. It should show as "Team Store" between Messages and News for anyone on the roster, coach or parent. Team 11, which Jane only follows, should still show just Schedule and News. Other tests probably need to follow: the store test should find the row by its text and not by a fixed index, and the background refresh should count the new total of menu items.

The second need is about games. The seed's games are stored as team 10's records that also list team 11. Fetching a team's games only by the owning team loses them for team 11. The fix belongs in how the team page and the schedule gather their games, so that a game listing the team as the other side is included too. Copying the games into team 11's records would be the wrong way to do it.

For tests I adjust the menu-item count to five and add "Team Store" to both roster tool lists, keeping team 11's public list unchanged. A new test signs Jane in, opens team 11, and waits for the recent-game card to read "Final". It then opens the first tool, the schedule, and waits until the laid-out list contains "Hillside Hawks at Riverside Rockets". That pins down both the card and the schedule for the non-owning team.